The review list screen keeps the product's star level and bought count in a static helper class named ReviewCache. That name misleads: the class does not cache reviews. It holds two summary values that the screen writes once and other readers pick up afterwards. The helper should get a name that says it holds review summary statistics, and every caller should use that name. This is part of a wider naming cleanup across the review feature, so that names match what the code actually does.

Today ReviewListAct imports ReviewCache and writes star_level and bought_count from re.product_info into its static fields the first time a page of reviews arrives. A productInfoBound flag guards that write. bindProductInfo then reads those static fields back to fill ratingBar, byPeople and reviewScore. The class holds two last-seen values and no list of reviews, so "Cache" describes it wrongly. ReviewStats fits what it holds better.

I am making this a pure rename and not moving the values into activity fields. The existing comment says the class is static on purpose so that other readers see the last values, and changing that would be a change in behaviour. So this file only needs the import updated, the two assignments retargeted, the three reads in bindProductInfo retargeted, and the comment wording updated. Nothing else changes. The destroyed-page check, the one-time binding and the Float.parseFloat call on starLevel all stay as they are. The parse call still throws if the server sends a non-numeric string, and the doc comment already notes that.

The helper class itself has to be renamed. Any other readers of its fields probably exist elsewhere, and I still need to search the project for every ReviewCache reference so the build does not break. The related renames in the view holder and the other review list activity go along with this, but they touch different APIs. There is nothing new to test here. A compile, plus a check that the rating and bought count still show after the first load, is enough to confirm the rename.